The timer screens no longer build against the current view-lookup and option-adapter APIs. The option chooser, the timer setting page and the day-repeat page all need to compile and behave as before, so the add-a-timer flow works end to end.

In the option chooser, onCreate assigns findViewById(R.id.rv_option) straight to a non-null RecyclerView and relies on type inference. onBackPressed reads the choice through adapter.getSelectedPosition(). Both probably break because view lookup now yields a nullable result and the adapter exposes the selection as a property. I will give the lookup an explicit type argument and add !!. A missing rv_option is a layout bug, so failing right away is better than a safe call, which would quietly leave the list without a layout manager or adapter. Reading adapter.selectedPosition keeps the same value in the result intent, next to currentPosition.

The same nullable lookup affects TimerSettingActivity's pickers, its listeners and its GCM tip, and TimerOptionActivity's day list. Each of those gets the same treatment. A test should drive the whole journey: router to list, empty state, add, pick 19:30, save. It should then check the cloud keeps time "19:30" and value {"1":true}.